Several Robolectric tests fake the remote config (Apollo) the same way. Each one creates a temp JSON file, points the "apollo.config.file" system property at it, and clears the property in an @After method. This boilerplate is copied across many test classes. Some use a string literal for the property and others use ApolloSdk.CONFIG_FILE_PROPERTY, and a forgotten cleanup would leak config into other tests. Tests should instead set remote config in one line through a shared JUnit rule that also cleans up after itself, so the tests stay short and isolated.

Today LocationReportTrackUtilTest creates a temp file with File.createTempFile, and a static writeLimit writes the kfdriver_mixing_err_report JSON into it with Files.write. The test sets "apollo.config.file" to that path by hand, and an @After method clears the property. The test also rewrites the same file to change the limit from 3 to 1 and then calls ToggleManager.getInstance().refresh(), so the config must stay rewritable within a single test. The other tests (AbiTest, HookUtilsTest, NavEtaEdaViewTest, BroadOrderKeysTest, LocationInitHelperTest and more) repeat the same pattern in their own words.

I'm moving to a RemoteConfigRule in the apollo sdk package with a write(String json) method. I chose a @Rule over a shared base class or a static helper because a rule can own both setup and teardown, clearing the property after each test without every class remembering to. It also keeps the test classes free of inheritance. Inside the rule, write has to support being called more than once per test. Some callers, like AbiTest and HookUtilsTest, used to make a fresh file each time, while this test rewrote one file. Either approach works as long as the property ends up pointing at the latest JSON. Whether refresh() rereads the file or the property still needs a look in ToggleManager.

Here writeLimit becomes an instance method, because it needs the rule field, and it keeps its throws clause. The java.io and java.nio imports and the After import go away. The assertions stay the same: one Omega log of "tech_loc_report_fail {err_type=2}" after three errors at limit 3, then two logs once the limit is 1 after refresh. The test still pins down that the limit follows the toggle after a config change.